When the configured PinPad name or address matches no bonded device, the adapter lookup throws, so the caller has no clean way to try another route. A serial device path is also handed to the Bluetooth adapter as if it were an address. Unknown devices should come back as "not found" so the caller can fall back, and device paths should be rejected.

Today `deviceByAddress` looks for a bonded device whose name or address matches the given string, ignoring case under `localeBr`. If none matches and the string contains "/dev/", it passes that path to `adapter.getRemoteDevice`. That is not a Bluetooth address, so the call probably fails with an Android error rather than one of our own exceptions. Any other miss throws `NoDeviceFoundException`, which forces callers to catch it just to try a fallback. I'll make the return type `Device?`. A plain miss returns null, and a device path throws `NoDeviceFoundException` before it ever reaches the adapter. A missing adapter still throws, because there is nothing to fall back to without one. I prefer null over having callers catch the exception, because a miss is an expected outcome and not a failure of the link.

Every caller of `deviceByAddress` has to handle null now. `selectDevice` in `SocketCommunication` already turns a null from `getDeviceByAdapter` into `NoDeviceFoundException`, but that path still needs a look to confirm it covers this case. Tests should pin down four things: a match by name or by address in any case returns the device, an unknown string returns null, a "/dev/" path throws `NoDeviceFoundException`, and a null adapter throws.